The custom trust manager used for HTTPS requests accepts every certificate chain without checking it, and reports null for its accepted issuers. Connections should validate certificates the same way the platform's default trust manager does, so untrusted chains are refused and the issuers list is real.

Right now `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, so any chain passes. Its `getAcceptedIssuers` returns null, which some callers may not expect from an array getter. I don't want to write my own chain checks. Instead, the constructor will ask `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and keep the first manager as an `X509TrustManager`. All three methods then delegate to it.

This means the constructor now throws `GeneralSecurityException` and both check methods declare `CertificateException`. Whatever builds the `SSLContext` for `HttpsURLConnection` needs a look to make sure it handles that exception. I'm keeping the class name to limit churn, even though it no longer describes the behaviour. A test should pin down three things: a chain from an unknown issuer throws `CertificateException`, a chain the platform trusts passes, and `getAcceptedIssuers` returns a non-null array.